The client-side grab code compares carry modes against bare numbers: 0 for empty-handed and 2 for the swing pose. Nothing ties those literals to the mode values the rest of the grab feature uses, so if the values are ever renumbered, client poses and the "is holding" check would silently disagree with the server. The client should follow the shared mode definitions without changing how it behaves today.

Today GrabClient stores per-player modes in MODES keyed by entity id and treats 0 as "not carrying". The default in mode(), the check in holding(), and both checks in onState all compare against 0. pose() maps 2 to "grab_swing" and everything else to "grab_carry". These literals duplicate meaning that probably already lives in the Grab class as named mode constants, which is where the server side and the packet encoder likely get their values. So the client depends on the numbers matching by convention alone. I want every mode comparison here to use Grab.NONE and Grab.SWING, so there is one source of truth and the code reads as intent. A local private constant would be a smaller change, but it would only move the duplication around.

Before switching, I need to confirm that Grab.NONE is 0 and Grab.SWING is 2. If they are, behaviour stays the same: the map default, entry removal on release, and the carry-versus-swing choice all act exactly as now. The "Mode 0 means empty handed" comment then still holds. The note that any nonzero value counts as carrying depends on NONE being zero, so I'll keep that in mind. A test should check that a NONE packet removes the entry and makes holding() false, that a SWING mode picks "grab_swing", that any other carrying mode picks "grab_carry", and that an unknown player id reads back as NONE.